The stops map on the Travel tools tab ("app://plan") shows only stops. Live vehicles are not drawn, although the rest of the app's map code expects that layer. Riders planning a trip cannot see where buses and trams are right now, and they cannot tap a vehicle to select it.

The map should show one marker per visible live vehicle. Each marker should follow the vehicle's position and heading as updates arrive and disappear when the vehicle is no longer shown. Tapping a vehicle marker should select that vehicle. Tapping a stop should still open the stop sheet as it does now.

Today MapController builds the map in its map-ready callback and wires only the stops layer. It attaches the app.map3.MapController stop view, binds stopsMapViewModel to it, and sets the camera-idle and camera-move-started listeners. selectMarker knows only StopMarker tags: it returns early for anything else and otherwise opens StopBottomSheet. The class doc lists live vehicles among the layers not built yet. That is the gap. Nothing feeds the map's visual state to a vehicle model, and nothing draws vehicles.

The vehicle side already exists as PelvoDexMapViewModel in app.maps.locator. It binds to a MapStore screen, which supplies an action stream (UpdateMapVisualState, SelectVehicle) and a disposer that renders MapState.filteredVehicles. I am adding a small MapVisualStateSource in app.map2 as that screen. It maps the tracker's visualStateStream into UpdateMapVisualState actions and merges in a relay for vehicle selections. It keeps one marker per Trip.UniqueTripId, titled with the trip id and tagged with the Vehicle. On each state it removes markers whose vehicles have left, and it updates position and rotation on the rest. Because it reuses the tracker that already drives the camera-idle callback, both layers see the same visual state. I could have had the stops map view draw vehicles too, but that would tangle two view models in one view. A separate source mirrors how stopsMapViewModel binds to stopsView. The model itself needs constructing in MapsGraph, with a PelvoDexTopicSubscriptionManager on vehicleRepository and app.appScope, plus the mode toggles and shared preferences.

In MapController I add a lateinit pelvoDexMapViewModel and a nullable mapVisualStateSource. In the map-ready block I create the source and add the binding to getDisposables(), the same way the stops binding is handled. selectMarker checks first for a Vehicle tag and forwards it to selectVehicle, then falls through to the existing StopMarker path. Stop taps therefore behave as before, and vehicle taps no longer hit the early return. In onDestroyView I clear the source's markers and null the field alongside stopsMapView, so a recreated view does not keep stale markers or a dead GoogleMap reference.

There are edge cases. A vehicle tap that arrives before the map is ready would trip requireNotNull, but such a marker can only exist once the source exists. Tags change as state updates arrive, and I reassign the tag each time so a tap always carries the current Vehicle. The markers are plain for now: no vehicle icon, flat, and anchored at the centre so rotation looks right.

Tests should pin down several things. States that add, move and drop vehicles should produce exactly one marker per shown trip and remove the rest. Position and rotation should track the latest vehicle. Tapping a vehicle marker should emit SelectVehicle with that vehicle. Tapping a stop marker should still open the stop sheet. Destroying the view should remove every vehicle marker.